When the gallery screen cannot read the device's images, it silently hands a stale or possibly null list to the picker grid, so the user sees nothing, and on first use it may break. The screen should tell the user that loading failed instead.

Right now the AsyncTask in GalleryActivity catches a failure from getFilePaths() in doInBackground, leaving galleryImages at its old value and gotImages false. onPostExecute ignores that flag and calls galleryPickerAdapter.setData(galleryImages) anyway. On a first load the value may be null, which the adapter probably can't handle, and on later loads it just shows old data with no hint that anything went wrong. The flag already records the outcome, so I'll branch on gotImages. I'll call setData only on success, otherwise show a short Toast using the existing R.string.error, which needs the Toast import. I'm choosing this over guarding against null inside the adapter because a stale non-null list would still be passed in silently.

ImagesGridActivity has the same pattern with galleryGridAdapter, so it gets the same fix, and I'll update the comment in each doInBackground. A test should make the MediaStore provider return no rows, start each activity, and wait until the latest toast equals the error string.